The Robolectric tests share a JVM, and the app keeps a lot of state in static fields. This includes the contact and group caches, the catalog's navigation stack, its selection and sort order, its checkbox mode, and FileProvider's cached roots. That state survives from one test to the next. Each test class resets part of it in its own setUp, and the classes differ in what they reset. The result is that tests can pass or fail depending on run order. Every test should start from the state of a fresh process, with notifications allowed, through a single shared setup. The drawer frame-drawing helper copied into several test classes should be shared too.

Right now skipSplash in TestUtil only marks the splash as shown and switches the phone copy preference off. Everything else is handled by the individual test classes, and they each do it differently. SelectionTest grants POST_NOTIFICATIONS in its setUp and then calls resetCatalogStatics. That method clears Constants.cl and Constants.gl, hides the checkboxes, sets _mode to READ, and resets the group stack and both selection arrays. CatalogTest's Seed.reset also clears isOfferingsShow and resets ascDesc, but it does not touch _mode or the checkboxes. SettingsTest and DialerTest only clear cl and gl and grant the permission. None of these classes clears FileProvider's static sCache.

Static fields outlive a test method when Robolectric reuses the JVM. That makes the outcome depend on order: a catalog left deep inside a group, in a selection mode, or sorted descending leaks into the next test. FileProvider has a particular problem. It caches path strategies per authority, and those entries keep roots that point into an earlier test's application directories. A later test that builds a content URI can then resolve against stale paths.

I want one place that resets everything, and skipSplash is the right one because every test class already calls it first. It will grant POST_NOTIFICATIONS, clear cl and gl, set isOfferingsShow to false, and reset groupUniqIdStack to a list holding only "-1". It will also reset both selection arrays to {"-1"}, ascDesc to "asc", isCheckBoxesVisible to false, and _mode to its first enum constant. Finally it will clear FileProvider.sCache. For _mode, SelectionTest currently looks up the constant named "READ" with a raw-typed Enum.valueOf. Taking getEnumConstants()[0] avoids the raw cast. It assumes READ is declared first in the enum, which I need to confirm in Activity_Catalog before relying on it. The private fields need reflection, so I'll add a public setStatic helper that wraps ReflectiveOperationException in a RuntimeException. That way skipSplash keeps its no-throws signature and callers don't need "throws Exception".

The alternative is a JUnit rule or a base class. That would mean touching every test's declaration, whereas the shared setup call already exists, so extending skipSplash is the smaller step. Clearing sCache by reflection relies on a private field name in androidx.core. If a library upgrade renames it, the test will fail loudly with a RuntimeException instead of quietly skipping the reset, and that is what I want.

The duplicated frames helper is also worth consolidating. SettingsTest and DialerTest each carry an identical copy: eight rounds of idling the main looper for 100 ms, then drawing the root view into a 10×10 bitmap, because DrawerLayout only animates while it is being drawn. Moving that into TestUtil lets both classes drop their copies and their Bitmap, Canvas, Looper and Duration imports.

Once that's done, SelectionTest loses resetCatalogStatics and its own setStatic. Seed.reset goes away and CatalogTest calls skipSplash directly. SettingsTest and DialerTest shrink to just skipSplash, and their unused imports get trimmed. I'll also need to search the other test files for anything that still calls Seed.reset or SelectionTest's old helpers. To check the result, each of these classes should pass when run alone and when run together in any order. In particular, a catalog test that runs after a selection test should still open at the root in READ mode with the checkboxes hidden.